The generated serializer for SeriesProductInfo, and several sibling model serializers, call kotlinx.serialization through short, unclear names. Examples are decoder.c, composite.w, composite.z, composite.m, composite.s, descriptor.j and a d0.b_2.u_2 array. Nobody can tell from reading which library operation each call performs. That makes the wire-key mapping and null-skipping rules hard to check and easy to break. I want these serializers to be written against the public kotlinx.serialization encoding and decoding API under its documented names. The wire format must stay exactly as it is: same keys, same order, same optional and null handling.

Right now the `$serializer` for SeriesProductInfo builds a descriptor with nine optional elements through `j(name, true)`. It decodes by opening a composite with `decoder.c`, calling `x()`, and then looping on `w()` until it returns -1. Each index is read with `z(...)` and StringSerializer, and a bit in `seenFields` is set for it. The composite is closed with `a()`. Encoding mirrors this with `c`, `s`, `m` and `a`. The local types are `jm.a` and `jm.b_2`, the unknown-index error is `hm.m_2`, and the type-parameter serializers come from `d0.b_2.u_2`. The behaviour is sensible, but every step hides behind a name that says nothing about what it does.

Each of these maps cleanly onto a documented kotlinx.serialization call, so I'll use those names directly. `j` becomes `addElement` and `c` becomes `beginStructure`. On the decoding side, `x` becomes `decodeSequentially`, `w` becomes `decodeElementIndex`, `z` becomes `decodeNullableSerializableElement` and `a` becomes `endStructure`. On the encoding side, `m` becomes `encodeNullableSerializableElement`. The local types become `CompositeDecoder` and `CompositeEncoder`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could leave the calls as they are and just add comments. But comments drift, and the sibling serializers need the same treatment, so a consistent rename through the imports is the clearer fix. The other model serializers get the same `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt` imports and the same `addElement` and `typeParametersSerializers` rewrite.

One call needs more than a rename. `s` is currently called with only the descriptor, yet the library's `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass the index each guard belongs to, from 0 for brandId through 8 for brandImgLightUrl. That way the "encode defaults" decision is made per element rather than once for the whole structure. The rule itself stays the same: a field is written when defaults should be encoded or the value is non-null. The last field keeps its `encodeLightUrl` flag form.

Several details must not move. The descriptor keeps its nine keys in the same order and positions. That matters because "brand_icon_light" at index 7 fills brandImgDarkUrl and "brand_icon_dark" at index 8 fills brandImgLightUrl, which is a pairing by position and not by key wording. The bitmask values 1 through 256 stay tied to their indices, and the constructor call with `seenFields` is unchanged. I also ignore the result of `decodeSequentially`, as the current code does with `x()`. The loop always drives itself through `decodeElementIndex`, so it stays correct whichever answer the decoder gives. The default branch should raise `UnknownFieldException`, so that import comes in too.

Edge cases still need the same handling. A repeated key overwrites the earlier value, since each case simply reassigns. A missing key leaves the field null and its bit clear. An index above 8 ends in the unknown-field error. A null field is left out on encode unless defaults are being encoded, and reading that output back restores null.

A test should pin down the observable format rather than the method names. It should decode a JSON object that uses each wire key and check the right property is filled, including the swapped light/dark icon pairing. It should round-trip an instance with some null fields and confirm those keys are absent from the output by default. It should confirm that a repeated key keeps the last value. Similar round-trip checks for the other touched serializers would catch any index or key slip in those files.